The fishing water card screens no longer build against the current shared APIs. In the rating and review view model, each review row is created with argument names that the review item class does not accept. Reviews for a fishing water should build and display as before: author, avatar, date, rating, body, helpful counts, like state and the tap, avatar and delete callbacks. This matters so the fishing water reviews tab can compile and ship again.

When building the review list, the view model passes named arguments such as productsRepository, externalId, body, username, createdAt, avatarUrl, helpfulUpvotesCount, helpfulDownvotesCount, fishingWaterId, onReviewTapped and destinationPostId to ReviewItemViewModel. The constructor probably exposes different names, and named arguments must match exactly, so this call cannot compile. I need to check the actual signature and map each value to its current parameter. Most are plain renames: the repository, review id, body as review, author as userName, timestamp as date, avatar, vote counts as numLikes and numDislikes, and the water id as waterId. The three callbacks go to the listener-named parameters, and the lambdas forwarding to onReviewTapped, onProfileAvatarClicked and onDeleteClicked stay as they are.

Two mappings need care. The constant true that today goes to isUserInteractable goes to showHelpfulLayout, and the computed isUserInteractable, now sent to shouldShowDeleteReviewButton, goes to isHelpfulLayoutClickable. I should confirm these are the matching positions, so the helpful layout always shows and is clickable only for interactable reviews. The constructor has no destinationPostId, so that local goes, and because it needs productId and productName, a fishing water review passes null for both. Other files in the feature have the same kind of mismatch and need fixing too. A test should build a review for a fishing water and check that counts, like action, waterId and the clickability flag reach the item.